The SDK's value-returning callback type carries an awkward "2" suffix, and callers have to write `ValueCallback2` everywhere they fetch conversations, unread counts, message extras or group data. The public callback should be named plainly `ValueCallback`, used consistently across the SDK and the app.

Today `KwaiIMManagerInternal.findMessage` takes a `ValueCallback2<Conversation>` and calls `onSuccess` when `MessageDispatcher.loadMessage` emits. The same type runs through `KwaiIMManager` (`getConversations`, `findMessage`, `fetchUnreadCount`, `getMessageExtra`), `KwaiGroupManager`, `GroupClient` and app code such as `InstantMessageFragment` and `ConversationObservable`. The `ErrorCallback` doc comment names it too. The suffix implies a second, competing version. Renaming the type to `ValueCallback` removes that confusion. Keeping an alias or deprecated subclass is another option, but it would leave two names for one concept, so I am doing a clean rename.

In this file I only swap the import and the parameter type of `findMessage`. The internal call path and behaviour stay the same. The interface file needs renaming, and every importer must switch, including parameter names like `memberListValueCallback2` and the `ErrorCallback` comment. Other usages probably exist in files I still need to check. If the build compiles with no remaining reference to `ValueCallback2`, the rename is correct. Existing callback tests should pass unchanged.